The cmap selection and table-removal code in QSfntly uses bare magic numbers like (3, 0) and (3, 1) for Windows symbol and Unicode BMP cmaps. It also builds the 'morx' tag by hand from its four letters. This makes the intent hard to read and easy to get wrong. The same platform/encoding choices should be expressed through sfntly's named identifiers wherever they exist, with no change in behaviour.

Right now the static initializer fills _symbolMaps with the (3, 0) cmap, then (3, 1), then null, which means the font's first cmap. _nonSymbolMaps holds the same entries with (3, 1) first. A reader has to know that platform 3 is Windows, encoding 0 is Symbol and encoding 1 is the Unicode BMP. The removal list builds both 'mort' and 'morx' with Tag.intValue from letter bytes, and the comment claims neither has a Tag constant. That is no longer true for 'morx': Tag.morx exists. So I'll use Tag.morx and narrow the comment so it only says 'mort' lacks a constant.

For the cmap ids I'll use CMapId.WINDOWS_BMP where there is a ready instance. For the symbol map, I'll build it with getInstance from Font.PlatformId.Windows.value() and Font.WindowsEncodingId.Symbol.value(), since I'm not relying on a predefined symbol constant. The order of each array and the trailing null must stay exactly as they are. The other place in the code that picks cmapIds by the symbol flag and removes mort/morx needs the same treatment so the two stay consistent.

A test should check that the resolved ids still equal (3, 0) and (3, 1) in the same order. It should also check that the removal set still contains the same integer tags as before.